When related classes define a property with the same name but a different type, the search index admin has no way to say what each definition would become in the search mapping. It cannot tell whether a property holds embedded pages or a scalar value. It also cannot tell whether a scalar should be indexed as a number, a date, a boolean or a string. Without this, conflicting definitions such as an Integer "Amount" in one class and a Text "Amount" in its parent cannot be detected or reported. The classification has to accept property modes and types in any letter case.

Today IndexAdminUtils only reads a class's search settings from the FTS data model cache. Nothing in it classifies a property definition. The conflicts work covers one property name defined with different types across a class hierarchy, so I need two questions answered per definition. The first is whether the mode holds pages or a value. The second is which search field type the string type maps to, so two definitions can be compared on what actually lands in the index rather than on raw type names.

I'll add two static helpers. getConflictingPropertyType maps Page, PageList and PageGroup to ConflictingPropertyType.EMBEDDED and every other mode to SCALAR. getMatchingESFieldType maps Integer to LONG, Decimal and Double to DOUBLE, Date, DateTime and TimeOfDay to DATE, TrueFalse to BOOLEAN, and anything else, including Text, Identifier and blank, to STRING. Both upper-case the input with Locale.ROOT, so mixed-case values from rules match and a Turkish default locale can't break the comparison. Null becomes an empty string and falls to the default, which avoids an NPE in a switch on String. Putting this in a plain lookup keeps the rule in one place, rather than scattering string comparisons through the conflict code.

The consequence is that Text and Identifier both become STRING and so shouldn't conflict. Text against Integer gives STRING against LONG, which should. The callers in the conflict detection still need a look. A test should pin down that Integer beside Text on "Amount" is reported, and that Text beside Identifier on "Label" is not. It should also check that case variants and null classify as expected.